Several UI classes still carry noisy explicit casts on their calls to StringUtils.getErrorMessage and CommonUtils.buildWarningDialog, such as casting null to JSONObject or an activity to Context, plus imports that exist only for those casts. The calls should read plainly while still picking the same helper overload, so that messages and dialogs behave exactly as they do now.

In RegisterTask the post-execute branch compares the result against StringUtils.getErrorMessage((JSONObject) null, reRetryWhat) and (JSONObject) null with reSuccessWhat. It also passes (Context) registerActivity to CommonUtils.buildWarningDialog. LoginMessageHandler and OneKeyRegMessageHandler use the same pattern. A bare null compiles only if no other getErrorMessage overload whose first parameter is a reference type makes the call ambiguous. Likewise, dropping the Context cast must not shift resolution to a more specific buildWarningDialog overload. So I probably need to look at StringUtils and CommonUtils, and possibly tidy their overloads, before the casts can go.

The behaviour must stay put. The two comparisons still rely on getErrorMessage returning its generic text when no JSON is given. That text maps to retry for reRetryWhat and to failure for reSuccessWhat. Blank results still show no dialog. After dropping the casts, the Context and JSONObject imports in the handlers become unused and get removed. A test should confirm that getErrorMessage(null, 16) and getErrorMessage(null, 7) return the same strings as before.